The dream-interpretation screen no longer builds against the rest of the app. Its back, dreams, menu, pages and settings click listeners, and the listener for the page grid, now live together in the `app.dreams` package. Some of them reach into the activity's state directly. The screen also asks each loaded list fragment whether it is still attached through an accessor whose name and meaning are unclear.

The screen should compile and behave as before:
- tapping a grid cell opens that page
- the pager honours the selected language's direction
- refreshing updates only the fragments that are still attached

Right now `DreamTafsir` imports most of its click listeners from `app.dreams.listeners` and the menu listener from `app.ui.listeners`. It wires the grid with `GridItemClickListener`. Those locations no longer match where the listeners live. The dreams-related listeners are grouped directly under `app.dreams`, and the grid listener is called `ItemClickListener` there. So I repoint the six imports and the grid's `onItemClickListener` assignment. The grid's column-width calculation stays as it is.

The listeners read and write the activity's state. They probably touch `dbHelper`, `pageList`, `currentPage`, `pendingRefresh` and `language2` as plain fields rather than through Kotlin getters and setters, which is the pattern the new `AzkarDetail` screen already follows. I mark exactly those five properties `@JvmField` so they are exposed as fields. I leave `initialPosition`, `gridAdapter` and `pagerAdapter` alone, since nothing I know of reaches them from outside. Turning every property into a field would be noise.

The refresh loop casts each cached fragment to `DreamListFragment`. It only calls `populateList` when the fragment has a host and its cached `pages` view exists. The host test currently goes through `fragment.j()`, a name whose meaning is unclear. The intent is "is this fragment attached to an activity", so I use the standard `fragment.activity` null check, as `MainMenu` now does with `activity`. Using `isAdded` would change semantics slightly during transitions, so I keep the plain null test. The combined condition with the cached view stays the same.

Edge cases worth keeping:
- A fragment in the map that has been detached must be skipped, not crash on `populateList`.
- `currentPage` is one-based while pager items are zero-based.
- `language2` equal to 1 means right-to-left.

Tests should check:
- Tapping a grid cell moves the pager to the matching page.
- A pending refresh repopulates only attached fragments and skips detached ones.
- The listeners can read and update `currentPage` and `pendingRefresh` directly.

Other call sites that still import the old listener packages or the old grid listener name need a look too.